Error reports are built from bare numeric literals, such as 123L with 40002L in the talk permission checks. That makes it hard to see which operation or failure a code stands for, and easy to mistype one. The codes should read by meaning across the SDK, while callers keep receiving the same values.

In TalkManager, xmBeginTalk and xmEndTalk both check the Ctrl_Talk permission first. When that check fails, each passes an XmErrInfo built from the literals 123L and 40002L to the listener, onOpenTalkErr or onCloseTalkErr, and returns false. Other classes repeat the same pattern. DeviceBindingImpl, XmSystem and XmInfoManager all pair an operation id with a failure number: 40002 for a denied permission, 500001 for a task already running, and so on. Nothing names these numbers, so a reader has to know by heart that 123 means talk control.

I'll use named constants on XmErrInfo: ERR_ID_CtrlTalk for the operation and ERR_NO_PERMISSION_DENIED for the failure. Those constants have to exist on XmErrInfo, and the other managers switch to them in the same pass so every call site reads alike. A per-class local constant would only scatter the numbers again. ERR_ID_CtrlTalk must equal 123 and ERR_NO_PERMISSION_DENIED must equal 40002, or callers that compare codes will break. A test should deny Ctrl_Talk and assert that both listeners receive 123 and 40002 with an empty message, and that both methods return false.